In the forward screen, the conversation search breaks if you leave the app and come back while a search is active. The list reloads, but the visible rows go empty or stale. Picking the row you searched for may not end up as the receiver. Clearing the search afterwards may not bring back the full list of conversations.

The search should keep working across a background/foreground round trip. When the reload finishes, the filtered rows should still be there and selectable. The chosen conversation should show as the receiver. Clearing the query should show every conversation again, so forwarding a message still works after a short switch to another app.

In SelectableListAdapter.updateData, the visible items and cachedModels are cleared on every call. The adapter only refills them when no filter is active or when the call comes from filter() itself (inFilter true). When the screen reloads its data after returning to the foreground, a search is still on. That reload takes the hidden-list branch, but the clear has already happened, so the visible rows stay empty until filter() runs again. refresh() has a related problem: it always passes getAllItems(). While filtering, that is probably only what is visible, not the complete data set. Pushing it in as the new unfiltered data would then shrink what clearing the filter brings back.

The smallest fix is to move the two clears inside the branch that actually replaces the visible list. A reload during a search then only updates the hidden data and leaves the current rows alone. refresh() should pass unfilteredItems while filtering is on and getAllItems() otherwise. I prefer this to clearing the filter on reload or forcing a fresh filter pass. Either of those would fight the user's query, and the existing comment already says other callers should only touch the hidden list.

Selection needs a look too, because the test clicks the searched row and expects it as the receiver. With maxSelection set, select() currently drops selectedIds.first(). If the new id is the smallest, that is the id just added, so the user's click is undone at once. I want to drop the smallest id other than the new one, using higher(itemId) when the new id is first. If no other id exists, which happens when maxSelection is 0, I remove the new id and return without notifying listeners. The old path selected and then deselected, which went through deselect and probably fired listeners. The comment's worked example should change to match: {5, 9} plus 3 now gives {3, 9}.

The test goes into the forward screen from Otto's message and finds the ConversationListFragment page. It searches "Ines" and expects only "Ines, Otto". Then it backgrounds and foregrounds the app and waits for the progress bar to hide. After that it clicks the row, checks that tv_receivers reads "Ines, Otto", clears the query, and expects both conversations again. This covers the empty-after-reload case, the selection case, and the data lost through refresh().